Callers across the worker and manager code reach WorkManager and the storage check through wrapper objects, which reads as Java-style boilerplate. The wanted outcome is to call these utilities as plain Kotlin top-level functions, so call sites are shorter and read the same way as the location helpers.

Right now CellAndCpReportWorkers gets its WorkManager by calling WorkManagerUtility.getWorkManagerInstance(this.context), and the result may be null. When it is null, every enqueue is skipped and the worker still returns its result. The other workers, StartBackgroundServices and NetworkDiagnosticManager go through the same holder, and StorageUtility.isDeviceStorageLow works the same way. getLocation and setLocationForWorker are already imported as top-level functions from the utility package, so the object wrappers stand out as the odd ones.

I want to turn these into top-level functions in the same package and change each caller to import getWorkManagerInstance, or isDeviceStorageLow, directly. The nullable return and every REPLACE/KEEP enqueue policy stay exactly as they are. Only the name changes at each call site. I still need to check for any other callers of the old objects before I delete them. A test should confirm that the null instance still skips the enqueues, and that the low-storage branch still rejects work.